When a viewer on the live detail screen switches to the floating small window, the small window starts playback from the beginning instead of where the viewer was. It should continue from the position already played, so watching carries on without a jump back.

In the float-permission branch, the code calls VideoManager.releaseAllVideos() and only afterwards reads videoPlayer.getGSYVideoManager().getCurrentPosition() as an argument to norlaLioView.setData. Releasing the videos probably tears down the player state, so the position read at that point is no longer the real playback position. The NorlaLioView then starts from that value rather than from where the viewer stopped.

The fix is to read the current position into a local before releasing, then pass that local to setData. I keep it in the activity rather than changing how VideoManager releases, since the ordering is the only cause here. The title, channelId, 1001 and the trailing true stay as they are. A test should pin this down: open a channel, let it play for about three seconds, tap the show-small button with the overlay permission granted, and then check that the GSYVideoView inside the floating NorlaLioView reports a position of at least 3000.